The dp-to-px helper lives in several places: utils, ext, and app.layout.ext. Call sites mix the Int.dpToPx() extension form with other forms. Settle on the single app.layout.ext helper everywhere so conversions behave the same and duplicates can go. Start with the transaction sort popup's elevation.

In TransactionSortPopupView, the popup's init block sets width and height to WRAP_CONTENT and sets its elevation from the receiver extension 5.dpToPx(), imported from utils. Other files in the transaction, home, game and chat code import the same helper from utils or from ext, always as an Int extension. That scatter is the problem. Which function a file actually calls depends on its import, and any rounding difference between the helpers would show up as off-by-one pixel spacing between screens. I'm pointing everything at app.layout.ext.dpToPx, which takes dp as a plain argument, so the call becomes dpToPx(5).toFloat().

I could keep the extension form and just re-export it. But a single function form is easier to find and removes the ambiguity. It probably returns px as an Int, which is why .toFloat() stays. Every other caller of the old utils and ext helpers needs the same rewrite before those helpers can be deleted. I'll check that app.layout.ext.dpToPx needs no Context here, because the popup passes none. A test should pin down that dpToPx(5) matches the old conversion, rounding included.